When the enrollment screen is recreated, for example after a configuration change while a step's launcher is still open, and that step then fails or is cancelled, the reported session status names the wrong step. It should name the step that was actually open across the recreation, so incomplete-session results stay accurate.

EnrollmentActivity already restores enrollment, documentList and lastDocument from the saved state, and it relies on the pending launcher result to continue the flow after recreation. sessionTask is not saved, though. After recreation it is presumably back at its initial value. When the launcher then returns a cancellation, the failure is probably reported under whatever that default is, instead of the step that was in progress. Saving sessionTask next to the other fields in onSaveInstanceState and restoring it in the restore branch fixes this. I could derive the step from lastDocument or from the remaining list, but that mapping is indirect and easy to get wrong. The field itself is what gets reported. SessionTask seems to be an enum, so putSerializable works. I cast it back in the restore branch, which runs only when savedInstanceState is non-null. I should still check that sessionTask is always assigned before the first save; otherwise the cast needs a nullable type.

The test needs to build the activity through an ActivityController so it can call recreate. It answers the first step with RESULT_OK, recreates, and then answers RESULT_CANCELED. It should assert that the status reports SessionTask.READING and that complete is false, with returnDataForIncompleteSession set.